PickerValues has several duplicate range helpers, such as zeroToTenAlt, zeroToTenSecond, zeroToTwentyAlt, zeroToTwentySecond and oneToTwentyList. Each returns the same values as an existing method. The duplicates clutter the API and make callers wonder whether the ranges differ. Each range should exist once, and every picker should use the canonical one.

Each of these helpers just calls rangeArray with the same bounds as a canonical sibling. zeroToTenAlt and zeroToTenSecond match zeroToTen at 0 to 10. zeroToTwentyAlt and zeroToTwentySecond use 0 to 20, which is probably what zeroToTwenty returns. oneToTwentyList uses 1 to 20, and the existing test checks oneToTwenty's first element is "1" but asserts length 20 only on oneToTwentyList. Since the values are identical, collapsing them changes no picker contents. The stored indexes and labels keep meaning the same thing. I delete the duplicates rather than deprecate them, because every caller is internal.

The callers are ClockEditorFragment's bindBackdropOpacity, bindShadowRadius, bindShadowDx, bindShadowDy and bindShadowOpacity. Each needs to point at the canonical method, and its doc comment needs the same fix. RulesTest asserts oneToTwentyList's length, so it should check that oneToTwenty has length 20. I should also search the project for other uses of the removed names.